The flag-value lookups and the periodic work scheduling in the app delegate have collected casts that do nothing. Each flag branch casts the result of a provider's `get()` to an intermediate type and then at once to the concrete type. The scheduling code casts the builder and the built request to types they already have. These extra casts make the code harder to read. Keeping them also forces imports of measurement types that are otherwise unused. Behaviour must stay exactly the same, with the same values returned and the same work enqueued. Only the noise should go.

Today, the value-supplier switch handles cases 25 through 28 and the default. In each of these branches the code fetches an object from a static holder's `H.get()`, such as `i3_2.H.get()`, `G3_2.H.get()` or `t3_2.H.get()`. It casts that object twice, first to an intermediate type (`l3_2`, `J3_2` or `s3_2`) and then to the type it actually uses (`k3_2`, `I3_2` or `v3_2`). It calls `getClass()` on the result, probably only as a null check. It then reads a static flag such as `k3_2.a` or `I3_2.b`. The inner cast adds nothing because the outer cast decides the type. The intermediate types are probably supertypes or interfaces of the final ones. That needs a quick check, because if they were unrelated classes the inner cast could throw a ClassCastException that the outer cast alone would not.

I will drop the inner casts and keep only the outer cast to the concrete type. That way `getClass()` still runs on the same object, and any failure still happens at the outer cast. With the inner casts gone, the imports of `J3_2`, `l3_2` and `s3_2` are no longer used here, so they can be removed. I will first confirm nothing else in the file refers to them. I am not removing the outer casts or the `getClass()` calls. They still do the null check and express the expected type, and removing them would risk a change in behaviour.

In the work scheduling, `dataBuilder.setConstraints(...)` is cast back to `PeriodicWorkRequest.Builder`, and `build()` is cast to `PeriodicWorkRequest`. If `dataBuilder` is already typed as the periodic builder, `setConstraints` probably returns that builder type, so both casts are redundant. I will check the declared type of `dataBuilder` before removing them. `requests` is a raw `List`, so the element type does not affect what `WorkContinuationImpl` receives. The constraints object, the `ExistingWorkPolicy.KEEP` policy and the unique name all stay as they are.

A test should check that each affected case (25, 26, 27, 28 and the default) still returns the same flag value and type. That means Long for case 25, int for cases 26 and default, and Boolean for cases 27 and 28. It should also check that scheduling still enqueues a single periodic request with a connected-network constraint under KEEP.